The ObjectBox cursor classes for our database entities, starting with LoginBean's cursor, refer to single-letter types and fields (`b`, `c`, and a `.b` on each property) whose meaning is unclear. They probably do not match the names the ObjectBox library we build against actually exposes, so the database layer does not compile. The cursors, and the entity info classes that pair with them, should use the library's proper names for the cursor factory, the id getter and the property id. Saving and loading the signed-in account, followers and chat data depend on this.

Right now `LoginBeanCursor.Factory` implements `io.objectbox.internal.b<LoginBean>`. The per-property constants such as `__ID_oauth_token` and `__ID_islogin` are read from a field called `b` on each `LoginBean_` property. `LoginBean_` has the same problem: it declares `__CURSOR_FACTORY` and `getCursorFactory()` with `b`, and `getIdGetter()` and `LoginBeanIdGetter` with `c`. Those names say nothing about their roles, and they probably do not line up with what the library offers. I expect the library's names are `CursorFactory` for the thing that builds a `Cursor` from a transaction, handle and store, `IdGetter` for reading an entity's id, and `id` for the numeric property id. Those are the names I will use.

Java has no import aliasing, so I cannot keep `b` as a local alias. Each reference has to be rewritten. I could regenerate these classes from the entity annotations, but they carry hand-written comments. One example is the note in `LoginBean_` that the getter uses `getId()` and the cursor writes back through `setId()`. Editing the files in place keeps those comments.

The rename has to be consistent across every cursor and its `_` class, or one half will still point at the old names. That covers `LoginBean`, `FollowerBean`, `RoomJoinUserBean` and `ChatItemBean`, including `roomInfoBeanToOneId` on the ToOne relation. Other entities in the project probably need the same treatment, and I still need to search for any remaining `io.objectbox.internal.b` or `.b` property reads.

The `__ID_` constants are still static final ints, read once when the class loads. The values are the same property ids, only reached through the proper field, so put behaviour should not change.

A test should put a `LoginBean` with a numeric uid and look it up through `LoginBean_.id`. It should then put the same account again and check that the row is replaced rather than a second one added.